The request handler that queries product details for a single sku and uploads chat videos is written against short names whose meaning is unclear: the billing client, the query parameters, the storage reference, the upload task and several helper calls. Its two emitter callbacks also do not read as the reactive subscribe methods they are. Anyone checking what sku type is queried, how the upload path is built, or how the upload starts must guess. The behaviour should stay exactly the same, but it should be expressed through the billing, Firebase storage, Kotlin and RxJava APIs it actually uses, so the code can be read and reviewed.

Today the handler has two emitter entry points, `a(SingleEmitter)` and `j(ObservableEmitter)`. The first casts its captured values to a billing client, a `BillingManager` and a sku string. It wraps the sku in a one-element list, builds a parameter object by setting type "inapp" and the sku list on two fields, and hands that object with a `MultiCallback(emitter, 18)` to `client.g`. The second takes a path, a storage reference and a byte array and logs that the upload starts. It builds a child reference under "video/byChat/" plus the user's Firebase id plus a name taken from the path split on "/". It then constructs an upload task directly and starts it through `D(2, false)` and `G()`, and attaches a `SuccessListener` and an `ErrorListener` that both hold the emitter.

The trouble is not behaviour but legibility. `a` and `j` are clearly the subscribe callbacks of a single source and an observable source, so I rename both to `subscribe`. The two parameter types differ, so the overloads sit side by side without conflict. The billing client becomes `BillingClient`. The hand-filled parameter object becomes `SkuDetailsParams` built with `setType("inapp")` and `setSkusList`. The call becomes `querySkuDetailsAsync`, and the one-element list comes from `CollectionsKt.listOf`. On the storage side the reference becomes `StorageReference`, and `f` becomes `child`. The helper over the split path is most likely the last element of the list, so I write it as `StringsKt.split` followed by `CollectionsKt.last`, which takes the file name. The listeners attach through `addOnSuccessListener` and `addOnFailureListener`.

The one place that asks for judgement is how the upload starts. I could keep constructing the upload task by hand and calling the two start methods. But the reference's own `putBytes` probably creates and queues the same byte upload, and it reads as what the code means. So I use `putBytes`. It is worth checking that it really schedules the task the way the current start sequence does, so the listeners still fire.

Edge cases stay as they are. A path with no "/" splits into a one-element list, and `last` returns the whole path. A path ending in "/" yields an empty name and uploads to the bare folder path, as I expect it does now. The null checks on the captured values stay in front of any work. Related callers change in the same way, such as the thumbnail upload in `CallbackDispatcher` and `UploadResultHandler`, which moves to `UploadTask.TaskSnapshot`. The class's own interface list still carries unclear names and needs a look to confirm that the renamed methods match what it declares.

A test should pin down three things. First, that the sku query passes type "inapp" and a list holding only the given sku. Second, that the upload goes to "video/byChat/<firebaseId>/<last path segment>" with the given bytes. Third, that success and failure from the upload reach the emitter through the matching listener.